App rating events no longer compile against the tracking reporter. It appears to have lost its rating-specific method, so the "Rate" and "Denied" outcomes in AppRatingUtil need to go through what the reporter now offers. Ratings should still be recorded, with their source.

Right now onRated and onDenied each call TrackingReporters.getReporter().reportAppRating with a label ("Rate" or "Denied") and the int source. After that, onRated stores a timestamp in GeneralSettings, and onDenied clears appRatingEnabled. The tracking reporter interface is being reworked across the project. Other callers are moving to names like trackScreen, registerActivity and trackCustomMetric. reportAppRating probably isn't there any more, so these two calls will not compile.

The replacement that fits the same label-plus-int shape is setCustomValue(String, int). I'll keep the labels and the source exactly as they are and leave the settings updates alone. One open question is whether setCustomValue records a discrete event or just sets a value that later calls overwrite. I still need to check that in the reporter before counting on it. A test should confirm that each path sends its label with the given source and that the settings side effects are unchanged.